MainLoadCallback, like the other interstitial load callbacks, extends `v3.b_2` and overrides methods called `a` and `b`. Nobody can tell which is success and which is failure without looking elsewhere. It should read plainly, in the interstitial ad-load vocabulary the rest of the callbacks are being moved to, while behaving exactly as before.

Today MainLoadCallback extends `v3.b_2`. Its `b(Object)` casts the loaded object to `v3.a_2`, stores it in `activity.interstitialAd`, and hands it a MainInterstitialCallback through `b(...)`. Its `a(m3.k_2)` clears the field to null. The behaviour is fine; the problem is that the names reveal nothing. The same rename is being done across the sibling callbacks (Start, Eraser, Crop, Smooth, Share, AddBackground). MainLoadCallback has to move to the same base type, `interstitial.InterstitialAdLoadCallback`, or it will no longer override anything. I keep the shape of each method and change only the names: `onAdLoaded`, `onAdLoadFailed` taking `ads.LoadAdError`, `setContentCallback`, and a cast to `interstitial.InterstitialAd`.

MainActivity's `interstitialAd` field also has to become `interstitial.InterstitialAd`. I still need to check MainActivity and MainInterstitialCallback. AddBackgroundActivity renames its field to `ctm_interstitialAd`. MainActivity probably keeps `interstitialAd`, since this class still assigns that name, but I should confirm it. A test should pin down two things: after a successful load the field holds the ad with the content callback attached, and after a failed load the field is null.